The test comments in our app test suite start with labels such as "J15:", "J16:", "J22:" and "J14/J15:". A few method names also carry the label, for example j31FileHelperEncryptedFilesAndImages. These labels mean nothing to anyone reading the code now. They refer to a job numbering that lives nowhere in the project, and they clutter the descriptions. I want the labels taken out of the comments and the method names. Each comment should still state plainly what its test checks. The assertions themselves should not change.

In AccountJobsTest, every test has a short comment above it that describes what it covers. Examples are wrong password then right password with RESULT_OK, ret_code 1010 opening LoginActivity, the SMS-code registration, and the checks on UpdateUserPassWord2 and UpdateUserMobile. Each of these comments starts with a job tag such as "J15:", "J16:", "J17:" or "J22:". The same pattern shows up in UserJobsTest, NewsJobsTest and FrameworkTest. In FrameworkTest the tag is also baked into method names like j31DialogHelperButtons and j32RequestAndJsonResult. Nothing in the project explains these numbers. They only add noise and suggest a mapping that no reader can follow.

The fix is to strip the tag prefix and keep the rest of each sentence word for word, since the descriptions are already accurate. I could rewrite the comments more fully, but that risks drifting from what the tests actually assert, so I won't. I could also replace the tags with some other grouping, but the test method names already carry the meaning. In AccountJobsTest only comment text changes. The method names there, such as loginSignsInAndReturnsOk, expiredSessionLeadsToLogin and mobileChangeWithSmsCode, never had the tag, so they stay as they are.

There are a few edge cases to handle. Combined tags like "J14/J15:" in UserJobsTest need the whole prefix removed, not just the first number. Renamed methods in FrameworkTest should follow the usual lower camel case, for example fileHelperEncryptedFilesAndImages. Once a method loses its prefix, its new name could collide with an existing method in the same class, so I need to check that. Anything that refers to these test names from outside the class would break silently, and this probably means test filters in build scripts or CI config. I'll search the project for "j31", "j32" and other "J" plus digit patterns to catch leftovers in further test files and in configuration.

No new tests are needed, because no behaviour changes. What has to hold is that every test still compiles and runs with identical assertions and test counts. A search for the tag pattern in the test sources should find nothing afterwards.